The home fragment crashes in a few lifecycle situations. When its view is torn down and rebuilt while the fragment itself lives on, re-entering onActivityCreated throws because the fragment is already subscribed to EventBus. Banner and user-level network replies that come back after the view is gone crash on null view fields. A permission request that is interrupted and returns no results is treated as if everything was granted. The fragment should survive view recreation, late responses and interrupted permission dialogs without crashing or wrongly proceeding.

Right now onActivityCreated calls EventBus.getDefault().register(this) unconditionally. The comment I want to leave explains the cause: when a new view of this fragment is created, the fragment comes through onActivityCreated again but is still registered, since unregistering only happens in onDestroy. EventBus throws on a double register. Moving registration to onCreate would also work, but the smallest change that matches the existing unregister point is to guard with isRegistered. UserFragment has the same pattern and needs the same guard.

The ad subscriber's onError and doOnNext both touch adView, and the user-level subscriber touches tv_level. These are ButterKnife bindings released with the view, so a response arriving after the view is destroyed hits null. Rather than cancelling subscriptions, which would mean tracking them through the whole fragment, I check the bound view for null: skip setData in onError, return early from doOnNext before hasLoad is set, and add tv_level != null to the level condition. Not setting hasLoad on a dropped result seems right, so the banner reloads with the next view.

In onRequestPermissionsResult the loop over grantResults only fails on a non-granted entry, so an empty array from an interrupted request falls through as success. I treat length zero as failure and call onRequestPermissionsFailed. MessageFragment needs the same check, and its cached root view also keeps an earlier search header, so that header has to be removed before inflating a new one. Tests should cover recreating the view without an EventBus exception, delivering ad and level responses after the view is destroyed, and an empty grantResults going down the failure path.